The scene-matching code in the intelligent scene screen, and the matching code in the device fragment too, tracks whether a gateway scene already has a tile using a boolean called just `b`. The name says nothing about what it holds. These loops are already hard to follow: they map built-in names across languages, revert placeholders and queue entries for removal. Anyone reading them has to trace the flag by hand to know what it means. The flag should have a name that says "this scene was found in the list". Behaviour must not change at all.

In the activity's handleMessage there are two places that loop and set a local flag. The first runs over `scenesList` for each saved tile with `id >= 0`. It sets the flag when a scene's `sceneid` equals the tile's id. If the flag stays false, the tile either reverts to its default id and icon because it is a built-in name, or it is queued for removal. The second runs over `allList` for each gateway scene. It sets the flag when an existing entry matches by id or by mapped name, and when nothing matched it appends a new HashMap. In both places the flag is `b`. That is the whole readability problem: the control flow depends on it, and the name forces the reader to go back up to the assignments.

I am renaming it to `matched` rather than something like `exists` or `found`. It describes the event that sets it, a scene matched a tile, and it reads naturally at `if (!matched)`. The device fragment has the same pattern with a `b` flag marked "是否已存在" ("whether it already exists"). I am renaming that one the same way so the two code paths read the same. While I am in that file, `inputmanger` becomes `inputManager`. I am not restructuring the loops or pulling the matching into a helper. That would be a real change to logic that is already fragile, with the index-sensitive deferred removal, and it deserves its own review.

Each flag is a local declared inside its block, so the rename cannot shadow or collide with anything. I still have to make sure every assignment and the one read in each block get the new name, so nothing is left pointing at `b`. The TAG log strings stay the same. No new test is needed. The existing behaviour around matched, reverted, removed and appended tiles should pass unchanged, and a compile is the main check.